In the wall view, a left click on empty space does not behave like it does in the room view. It signals the void click, but the group selection stays, and scroll and keyboard focus stay on whatever actor had them. The wall view should behave exactly like the room view here, acting on its own stage. Its undo and redo should also stay in step with the room view's instead of being a separate copy.

ActionController handles a left press that no actor took. It clears GroupSelection, removes scroll and keyboard focus, and delivers SceneEvent.VOID_CLICK. It also handles Ctrl+Z and Ctrl+Y, always through RoomController.getInstance(). WallActionController is a separate InputAdapter with its own copy. Its touchDown only delivers VOID_CLICK, and its keyDown repeats the undo/redo logic against its SurfaceController. The two have drifted apart, and the wall copy misses the selection and focus reset. Subclassing alone is not enough, because the base class hard-wires the room controller. Reusing it as-is would clear focus on the room's stage and undo the room's commands. So I route every use through an overridable protected getController() that returns a ScreenController. The base class returns RoomController.getInstance(), and the wall subclass returns its SurfaceController. Both types need checking to confirm they satisfy ScreenController, with getStage and getChangeCommandController.

In WallActionController, touchDown is simply inherited. For keyDown, when Ctrl is held it defers to super.keyDown. That re-checks Ctrl, handles Z and Y, and otherwise returns false, as before. Escape and the fit/push keys stay on the non-Ctrl path. A test should show that a wall-view void click clears the selection and the wall stage's focus, that undo and redo there use the wall's command controller, and that room-view behaviour is unchanged.